The TNT-style block classes, including the entity firework block, pass a null player to the world sound call through a redundant EntityPlayer cast. That leaves clutter and an import used only for the cast. I want them cleaned up with sound behaviour unchanged.

When BlockEntityFirework is set off, it spawns the primed entity and plays SoundEvents.field_187904_gd through worldIn.func_184148_a. The sound sits at the block's corner coordinates, not the +0.5 spawn point, in SoundCategory.BLOCKS at volume 5.0F and pitch 1.0F. The first argument is null cast to EntityPlayer, and that cast is the only reason EntityPlayer is imported here. A comment in BlockTNTFirework says the cast picks the EntityPlayer overload. But for this argument list the call probably resolves to that same method without the cast, so I'm dropping the cast, the stale comment and the import where nothing else uses it.

The same cleanup applies to BlockTNTFirework and to the ignite path in ModBlockTNTBase. In the base class the EntityPlayer import probably still has other uses, so I'll leave it and check. The sibling blocks need the same look. The main risk is a compile-time ambiguity if another overload accepts null in that position, so the build has to pass. A test should confirm the sound still plays from the corner position with the same category, volume and pitch.